Every Robolectric test class for the doctor SDK repeats the same setup block. Each one points the SDK at the fake SdkServer, initialises HHDoctor, adds the "sign-1" account and logs in through LoginManager, then waits for the login. The copies have already drifted, since some also wait for the IM login user. Setup should live in one place and return the account's uuid, so tests stay consistent and short.

Right now MedicRecordUploadTest's setUp starts an SdkServer and sets the "hh.server.url" system property to the server's base URL. It then calls HHDoctor.init with HHSDKOptions("sdk-test"), registers "sign-1"/"Li"/"13800000001" with addAccount and keeps the returned uuid. After that it runs LoginManager.loginAccount with an anonymous ResultCallback that sets an AtomicBoolean, and SdkTestSupport.await blocks on that flag. The same block is pasted into ConsultationTest, MemberInfoTest, RealNameTest, HomeCardTest, CommentDialogTest, ActivateTest and probably others. HomeCardTest's copy differs because it also waits for V2TIMManager.getLoginUser() to be non-null. Copy-paste like this drifts, and that difference shows it already has.

I'll put the whole sequence into a single SdkTestSupport.startAndLogin(server, app) that returns the uuid. The server still gets started in each test, because tearDown needs the handle. Callers that need the uuid keep it and the rest ignore it. The helper's wait should probably be the stricter one that includes the IM login user, so HomeCardTest and ActivateTest keep their guarantee. I still need to check that the extra wait doesn't stall tests that never touch IM. In this file the HHSDKOptions, LoginManager and ResultCallback imports go away. AtomicBoolean stays, since something else in the file probably still uses it. The test that matters is that every suite still reaches a logged-in state and uses the right uuid.